In the market settle ticket panel, the modal progress dialog sometimes stays on screen after its background work has finished, which leaves the panel blocked. When the work ends, the dialog should always close, even if it ends before the dialog has actually been shown.

Today the worker in PanelMarketSettleTicket runs its job, swallows any Throwable, and then calls dialog.setVisible(false) directly from its own thread. The dialog is modal, so it is probably shown on the event dispatch thread with setVisible(true), and that call only returns once the dialog is hidden. If the job finishes quickly, the hide can run before the show has taken effect. The show then opens the dialog afterwards, and nothing ever closes it.

The fix is to wrap the hide in a Runnable and hand it to SwingUtilities.invokeLater, which needs a new import. The hide then sits in the event queue behind the pending modal show and runs only once the dialog's own event loop is pumping. Calling the hide directly with a short sleep or a visibility check would still race. invokeAndWait could also deadlock the worker against the modal show, so I use invokeLater. For a test, run a job that finishes at once and check that the dialog ends up hidden and the caller is not left blocked.